The analytics enabled check in TrackerService can crash with a NullPointerException if the cached enabled state is cleared between the null check and its use. Tracking must be able to toggle at runtime without this intermittent failure.

Right now checkAnalyticsEnabledAndInitIfNeeded reads the _analyticsEnabled field twice. It tests it for null, may assign it from checkAnalyticsEnabled(), and then unboxes it in the if. The comment says tracking has to turn on and off on command, so some other path probably sets the field back to null. If that happens on another thread after the assignment and before the unboxing, the Boolean is null and the method throws.

I plan to read the field once into a local Boolean. If it is null, I compute the value and write it back to the field. After that the decision uses only the local. This keeps the caching behaviour and makes sure one call sees one consistent value. Marking the field volatile or synchronizing would not remove the double read by itself. A test should check that a second call uses the cached value and that the method never throws when the field is reset to null concurrently.